The members injectors reach into the component's provider fields through bare names such as viewModelFactory, sessionManager and preferenceStore. These read like the injected objects, not the providers that hand them out. The same names also appear as fields on the fragments being injected. The component's provider fields should carry names that say what they are, and every injector that uses them should follow.

This injector reads component.viewModelFactory, component.sessionManager and component.preferenceStore and calls get() on each one. The fragment also has its own viewModelFactory, viewModelFactory2 and viewModelFactory20 fields. So a line like "viewModelFactory = component.viewModelFactory.get()" makes it hard to see that the right-hand side is a provider. The viewModelFactory20 comment already has to say "the provider behind viewModelFactory". I'm renaming the component fields with a Provider suffix: viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. I'm not renaming the fragment fields, because those are what callers see. The component's other members, such as createAlertRepository() and getKeyguardManager(), are methods and keep their names.

The rename must not change behaviour. Each field still gets its own get() call, so viewModelFactory, viewModelFactory2 and viewModelFactory20 are still three separate calls, as before. The unused preferenceStore lookup still runs, because get() may have side effects. The component field declarations need renaming too. Every other members injector must be updated in the same change, or the build breaks. Those include QrCodeScanSetupFragmentMembersInjector2, PhotoTipsFragment, IntroSelfSetupFragment, DevicesManagementWebView, ChoosePinFragment, NoBcscInstructionsFragment and probably more. A compile is the main check. A test could pin down that each injected field is still filled and that the number of get() calls on each provider stays the same.